The default for the dive log HTML template setting is the lowercase "default". It probably does not match how the bundled template is named, so a fresh install may fail to resolve its export template. The out-of-the-box value should name the real default template exactly.

The settings enum pairs each key with a default value. LOG_HTML_TEMPLATE currently defaults to the string "default". It looks like the shipped template is named "Default", and a case-sensitive comparison against the available template names would then find no match. That would leave users without a working template until they pick one by hand. The fix I want is to make the default read "Default". I don't plan to make the lookup case-insensitive, because that touches the template resolution code, and what is really wrong is just the constant.

I still need to check how the template name is resolved, whether by file name or by display name. I also need to check whether users who already saved "default" in their stored settings need a migration, since changing the enum default only affects unset values. A test should check that the default template value resolves to an existing bundled template.